The OCR tests currently upload a sample image that the stub server publishes alongside its recorded text, or a blank stub PNG, so the server is really just looking up canned answers for known images. That tells us nothing about whether recognition works on an actual picture of text. The tests should upload a real photo of printed text and expect the recognised text and its translation to follow from what is in the picture. The no-text case should use a genuinely empty picture.

Right now uploadShowsTextAndTranslationAndCopiesThem passes the stub server's own ocr_sample.png and expects a fixed two-sentence result: "EGFR mutation positive. Targeted therapy recommended." plus its Chinese translation. The failure test passes an 8×8 black PNG built with StubServer.png and relies on the server not knowing that image. Both tests pass only if the server matches known images to known answers, which is the thing I want to move away from.

The test base is gaining photoOfText(lines...), which draws black text on white in WenQuanYi Zen Hei and returns PNG bytes. I'll use it here. The success case uploads a photo with the single line "EGFR mutation positive". The origin view, the translation view and both clipboard copies should then show that line and "EGFR突变 阳性". Keeping to one short line gives recognition the least room to drift, so the expected strings stay exact. The failure case becomes photoOfText() with no lines, which is a plain white image. It's renamed anImageWithoutTextShowsTheServerMessage, because the point is now "no text" rather than "unknown image". I'm assuming the server still answers with "no text found" in that case. That is probably true, but I still need to check it on the server side.

Once nothing refers to StubServer here, its import goes. The assertions on scrollview_ocr visibility and on the copy tip "已将翻译复制到剪贴板" stay as they are. The tests now depend on the font being installed and on the recognition being good enough for 40-point text. If the server mangles a character, these exact-string assertions will fail, and that is the check I want.